The layout row still leans on the old plotting helpers and the old configuration class. Its axis can only load and save itself. The global selection is drawn by separate code. Colour lookups use an older palette. The viewer now needs marker geometries, such as horizontal and vertical lines, on each layout's axis and on the selection under the root. These geometries must be drawn over the plot and persisted in the layout XML. Layout should build and work against that shared axis, the shared colour palette and the renamed viewer configuration and series API, without changing how rows are sampled or drawn otherwise.

Layout today imports plot.Axis and plot.ColorPalette and holds a Config as its data source. It creates its axis with a no-argument constructor and calls axis.load and axis.save when it reads and writes its XML node. It asks the data source's drawType for a series with getBlock, and walks series.blocks to pick a coarser precomputed level when the window holds more points than pixels. It draws the selection with selection.drawSelection. Its palette colours come from an overloaded ColorPalette.lookup.

The axis now lives in the geometry package as a tree node named at construction, holding a list of GeometryNode shapes. It offers readXml, writeXml and drawAxis, and the root's selection is the same kind of object. So the layout's axis becomes new Axis("axis"), load and save become readXml and writeXml, and the selection call becomes drawAxis with exactly the same arguments as before: the plot rectangle, startTime, ymax, span and ymin minus ymax. That argument order matches what HorizontalLine and VerticalLine expect. A horizontal line maps its value through (value minus ymax) over the negative span, and a vertical line maps its time through startTime and span. I keep the existing call sites and only rename them, rather than drawing geometries from Layout directly, so the axis owns its shapes.

The palette moves to display.ColorPalette, which has three entry points. getColor(i, n, alpha) spreads hues when n is positive and uses a fixed cycle when n is zero or less. getColor(v, alpha) is a clamped blue-to-red ramp. withAlpha takes an int alpha from 0 to 255. Source colouring by point.line has no known count, so those calls pass -1 as n to land on the cycle. floorMod keeps any line number in range. The state_color ramp maps onto the float form, and the per-channel colour maps onto (channelIndex, channelCount, alpha). The label background used the background colour at alpha 128, and that becomes withAlpha with the same 128. The alpha scaled by (lastv1 - ymin)/(ymax - ymin) may leave 0..1, but withAlpha clamps it and the ramp clamps v, so out-of-range values stop at the ends. I have not worked out what a zero value span does to these, and it probably needs a look.

The configuration class is now ViewerConfig, so the field and constructor change type. The series lookup is getSeries, and the precomputed levels are series.levels. The level scan keeps its logic unchanged. It stops at the first level that fits in width, records row as the last index taken and column as the level count, and these still feed the paused "Sampling" text. The comments that mention blocks should say levels.

Axis.readXml walks getElementsByTagName, which searches descendants. It then keeps only direct children, so the root selection does not pick up geometry elements that belong to the layouts. Layout must call it on its own layout node, which it does. Other callers of the old Layout API, the tree model that shows the axis node, and the places that build the root selection probably change too and still need a look.

Tests should pin down four things. A layout's geometries survive a writeXml and readXml round trip with their type and value or time. A root-level readXml ignores geometries nested under layouts. A horizontal line is drawn at the expected pixel row for given ymax and yspan. getColor with a negative n returns the same cycle colour for a given line number, and clamps alpha.